The About dialog's class comment says it shows the "session name", but what it actually shows is the device name, so the comment misleads anyone reading it. The local panel that holds the reset-UID button and the UID label is named `currentUID`, which reads like a value rather than a panel. Both should describe what they really are, with no change to behaviour.

The class Javadoc on AboutDialog lists the version, the session name and the current user ID. The dialog in fact presents the device name, so I am correcting that one word and leaving the rest of the sentence about the reset button alone. In the constructor, the `JPanel` that collects `resetUidButton` and `uidLabel` on a white background is called `currentUID`. That sounds like the ID string itself, especially with `SessionIni.getInstance().getUserId()` used close by. I am renaming it to `uidPanel` so it lines up with `uidLabel` and makes clear it is a container.

The variable is local, so the only other place that needs the new name is where it goes into the `buttons` panel at `BorderLayout.NORTH`, above the OK button in the centre. Layout, colours and the reset action stay exactly as they are, and no other files are involved. Nothing observable changes, so I don't need a new test beyond checking that the class still compiles and the dialog opens as it does now.